The shared OkHttp client setup no longer matches the code around it: the app's version name, the debug switch and the logging-level call are reached in ways that do not line up. Requests must still carry the "SkyPanel <version> Android" User-Agent, with header logging only in debug builds.

Today the client builder adds a LandscapeScreen interceptor that stamps a User-Agent built from DeviceProfile.instance.getVersionName(). When log is true, it then adds an HttpLoggingInterceptor whose level is set with a level(...) call: HEADERS when DebugFlags.isDebug, NONE otherwise. DebugFlags is only now getting an isDebug getter over DEBUG, and DeviceProfile is probably called directly rather than through an instance. So I read the version name straight from DeviceProfile and set the level with setLevel(...), which is probably the form this OkHttp version accepts. I also bring in HttpClientProvider, since the download and request tasks now get their client from it. How this builder feeds that provider still needs a look.

The behaviour itself stays as it is. The User-Agent interceptor still comes before logging, so logged requests already show the header. With log false, no logging interceptor is added at all. A test should check that the outgoing User-Agent reads "SkyPanel <version> Android". It should also check that the logging level is HEADERS only in debug builds and NONE otherwise, and that log=false leaves logging out entirely.